LoaderPool has names that are misspelled or unclear. The handler accessor is spelled "getHander", and the result of removing an entry from the fail map is held in a vague "tMove" variable. The code should be renamed so it reads correctly and is easier to search, with behaviour unchanged. This is part of a wider naming cleanup in the ad code.

In LoaderPool, the private static accessor getHander lazily creates mHandler on the main looper. It is used in two places. When a load succeeds, it cancels any pending reload messages keyed by item.reloadMsgId. When a reload is scheduled, it posts a delayed message, converting the delay from seconds to milliseconds. On success, the boolean from remove(mChannel, mType, mUnit, failMap) goes into tMove and is logged. I'm renaming the method to getHandler, updating both call sites, and renaming tMove to removed so the log line says what the value means.

Because the accessor is private, nothing outside this class can be calling it. Still, I'll grep the project for getHander to be certain. The log text, message ids and delay arithmetic stay exactly as they are. The same cleanup pass touches other classes: BannerManager gets getBannerChangeTime and minLoopCount, and AdController gets detailArray and channelItem. Those changes should stay purely cosmetic too. No new test is needed beyond the project still compiling and existing reload and success behaviour staying the same.